Several collaborators of the notification screen (its view model, the bottom-sheet answer picker and its listener) now expose Kotlin-style APIs. The notification fragment still uses the old setter calls and an outdated `itemSelected` override, so it no longer compiles. The fragment should build against the new APIs and keep its current behaviour for notification dialogs, list refreshes and answer picking.

Today the fragment wires the view model through `setNotificationListener(...)` and `setOnViewUpdate { }`. It overrides the answer picker's `itemSelected` with `MutableList<String>` and `MutableList<Int>` parameters and an `onCallback: () -> Unit?`. It builds the answer titles into a `mutableListOf<String>()`. The view model now holds the listener and the update callback as properties, so I assign `notificationListener` and `onViewUpdate` directly. Keeping the setter-style calls from Kotlin is not an option once those are plain properties. The listener's `itemSelected` now takes read-only `List<String>` and `List<Int>` and a non-nullable `() -> Unit`. The override has to match that exactly, or it stops overriding. The answer list probably has to be an `ArrayList` for whatever receives it, likely the picker's factory, so I build it with `arrayListOf` rather than casting later. That picker API still needs a look.

The behaviour inside stays the same. A non-null item from the update callback still notifies only that row, using its index in `notificationList`. A null item still redraws everything. `itemSelected` still returns early on an empty selection and reads only the first value. It never mutates the lists, so the read-only types cost nothing. Other screens adapt to the same conversions in parallel.

A test should pin down three things:
- picking an answer maps the title back to its option,
- a non-null update refreshes a single row,
- a null update redraws the whole list.